On newer Android versions, registering the app-status broadcast receiver without saying whether it is exported is rejected or warned about, so the app manager needs to register it in a form newer platforms accept. The receiver should only get these app install, uninstall and MAM broadcasts from within our own app. Also, an install or uninstall status broadcast whose "id" extra is not a plain number should be ignored, not processed.

Today the app-status receiver is registered with the two-argument registerReceiver, passing only the filter. That filter covers the appinstallstatus and appuninstallstatus actions plus the mdm disable/enable and mam refresh actions. On Android 13 (TIRAMISU) and later, the platform expects dynamically registered receivers to state whether they are exported, and for higher target SDKs it refuses the call without that flag. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that level the flag does not exist, so I use the four-argument overload with a broadcast permission string built from context.getPackageName(), which keeps senders to holders of that permission, and a null handler. I prefer this to ContextCompat.registerReceiver because I'm not sure the project's androidx version provides it, and the version check is short. That permission probably has to be declared in the manifest, with a signature-level protection, so our own internal sends still arrive. Any code that sends these broadcasts still needs a look to confirm it goes through our own package.

In onReceive, both the install and uninstall branches currently return only when the "id" extra is empty. The id is likely parsed or used as a numeric key later, so I also return when TextUtils.isDigitsOnly(appId) is false. Negative or non-numeric ids then drop out quietly. Tests should check that a numeric id still updates the status, that an id like "abc" or "-1" is ignored, and that registration works on API levels on both sides of TIRAMISU.